The zone learning screen reads its intent extras (device MAC, device IP, learn type) and compares the learn type against hard-coded string literals in several places: once when choosing the tip text and again in the switch that configures the learn tip dialog. The activities that launch this screen must use exactly the same spellings, and nothing keeps the two sides in step, so a typo or rename silently breaks the tip text and dialog. I want this screen to use the project's shared constants for these extra keys and learn-type values, with no change in behaviour.

Right now `initData` pulls "device_mac", "device_ip" and "learn_type" from the intent as raw strings. The view setup checks `learnType` against "learn_touch_panel", "learn_led_driver", "learn_ebox" and "learn_knob_panel" in an if/else chain to pick `mTip`'s text. The dialog setup switches on the same four literals: the touch and knob panels get `learn_panel_tip`, and the LED driver and e-box get `learn_led_tip` plus `learn_led_tip_1`. The same strings appear in several spots here, and the callers that put the extras have to match them character for character. Nothing checks that at compile time.

The project already has a `Constant` class in `com.soldanix.wifi104.util`, so I'll import it and use `Constant.DEVICE_MAC`, `DEVICE_IP`, `LEARN_TYPE`, `LEARN_TOUCH_PANEL`, `LEARN_LED_DRIVER`, `LEARN_EBOX` and `LEARN_KNOB_PANEL`. I could declare private constants inside this activity, but that only moves the duplication, because the launching screens still can't share them. A shared holder is the natural place. I'd also rather keep the strings than switch to an enum. An enum would force changes at every sender and in how the extra is serialized, and that's more than this cleanup needs.

There's one catch. Java only accepts `case` labels that are compile-time constants, so those fields have to be `static final String` set directly from literals, not computed. I need to check how they are declared in `Constant`, and that their values match the old literals exactly. If a value differs even slightly, callers that still pass the old string will fall through every branch. `mTip` would then keep its default text and the dialog would get no tip set. The if/else chain still uses `Constant.X.equals(learnType)`, so a missing extra still falls through quietly there. The switch still runs on `learnType` directly. Both behave exactly as they do today. Once this screen is done, the activities that start it should also switch to the same constants so both ends share one definition. I'll look for them separately.

For testing, I'd launch the activity with each of the four learn types. Each one should show the expected `mTip` string and the matching dialog text, and the MAC and IP should come through to `deviceMac` and `deviceIp`. That confirms the constant values still match what the senders put in the intent.